Several search and reading screens carry throwaway local variables that are assigned once and used on the very next line, plus redundant `toString()` calls on the search query. They add noise without adding meaning. This affects navigation and bookmark restore, scroll-state save and restore, and bookmark creation in the rules page, and the matching loops in the home search. I want these spots tidied into direct expressions so the code is shorter and easier to scan. Behaviour must stay exactly the same: the same search matches, the same bookmark contents and the same restored scroll position.

In `PddPageFragment`, several locals exist only to be passed on once. `navigationData` feeds `createPddSectionLink`. `scrollToIndex` feeds the `PddSectionLink` constructor. In `saveToBundle`, `layoutManager` and `parceble` feed `putParcelable`. In `loadFromBundle`, `layoutManager` feeds `onRestoreInstanceState`. In `onPause`, `themeIndex` feeds the `Bookmark` constructor. `HomeFragment` follows the same pattern in its search loops: an `obj` built and immediately added to `data`, and `query.toString()` passed to `contains` with ignore-case. None of these names carries meaning beyond the expression it holds, so I plan to inline them.

Before inlining each one, I need to make sure nothing about evaluation changes. Each local is read exactly once, right after it is assigned, and every inlined expression is a property read or a call that already happened at that point. `navigationData!!.data!!` still throws in the same place if something is null. `bookmark!!.firstVisibleItemPosition` is still read after `theme` is resolved. In `saveToBundle`, a null layout manager still stores a null parcelable. In `loadFromBundle`, the missing-entry failure still happens at the typed `state` assignment, and the surrounding catch still swallows it. In `onPause`, `pddSectionLink.themeIndex` now moves into the argument list after `firstVisiblePosition`. Both are plain reads, so the order should not matter, but it is worth a glance that `themeIndex` is not a computed property with side effects.

The one change that is more than a pure inline is dropping `query.toString()`. `contains` with an ignore-case flag accepts a `CharSequence`, so this works as long as `query` is already a `String` or a `CharSequence`. I still need to confirm its declared type. If it is nullable or some other type, the call will not compile, and the conversion has to stay. I am leaving the existing comments about case-insensitive matching, row counting and the shared razmetka section in place.

No behaviour should change. A test should pin down that a search still returns the same links, with the same section indexes and row positions, including non-matching rows still advancing `rowIndex`. It should also check that a pause and resume round-trip still restores the same theme and first visible position.